Every screen that loads data from the server builds a brand-new Volley request queue each time it fetches, and some screens build two per load. That wastes threads and cache on each visit. Network requests across the app should share one long-lived queue.

In JobActivity, the load routine builds a JsonArrayRequest with a TimeoutRetryPolicy5 and then calls Volley.newRequestQueue(this). Each call starts a fresh RequestQueue with its own dispatcher threads and cache, tied to the activity context. None of them is ever shut down. Other activities follow the same pattern. DistributorCompanyActivity and EditProductActivity even make a second queue for the second request of the same load. Repeated visits pile up queues, which is the cause of the waste.

My fix is to move all of these onto RequestQueueHolder.getInstance(this). It should probably keep the queue on the application context so it doesn't leak the activity. In JobActivity I only swap the queue lookup and drop the Volley import. The request and its retry policy stay the same. A test should check that repeated getInstance calls return the same requestQueue and that jobsRequest still goes out.